The sales platform's entitlement sync cannot build entitlement metadata today. It describes each entitlement with its own field names: a list index, a description, times bought and valid, a status and a provider id. The existing EntitlementMeta constructors take none of these forms. Synced entitlements should turn into EntitlementMeta with the right sorting index, info text and validity times, so they can be stored and shown like any other entitlement.

EntitlementMeta has a primary constructor that speaks in sortingIndex, info, purchasedAt, validFrom, validUntil and entitlementStatus. It also has at least one secondary constructor that forwards to it, ending in bookeeType. The sync code names these fields differently: idx, description, timeBought, timeValidStart, timeValidEnd and status. It also passes a providerId. I could rename everything at each call site in the sync, but a secondary constructor with the sync's parameter names keeps that translation in one place. It also lets the sync call it with named arguments as it stands. The providerId parameter is accepted and ignored, since no fetcher reads it. I state that in the KDoc so nobody expects it to be stored. The time values are non-null Longs here, so null handling belongs to the caller's parsing.

Around this, the sync probably needs a few helpers. One is a parseTimestamp alias for parseInstantMillis, and another is a Context extension to create the SpfService. It also needs serializable MobileProvider and MobileContextMenuEntry types, a bulk saveEntitlements in the repository and a getAll flow on the DAO. A test should build a meta through the new constructor and check that idx lands in sortingIndex and description in info. It should also check that the three times map in order and status becomes entitlementStatus.